The AppUtils helpers for the update check have vague names. One asks for the newest published version, and the other tells the user that a newer version exists and opens the store. Their names should say this so that callers such as HomeFragment read clearly.

Right now AppUtils.loadData reads the "versionUrl" preference, falling back to R.string.version_url, and compares the published version with the installed one from SettingsStore. It calls onDataLoaded(true, null) only when the published version is newer. showLoadedData shows the new_version_available toast and opens the store for the app's package. Neither name says anything about versions, so a caller that implements WebCallback reads as if it were loading arbitrary data. I am renaming them to checkVersion and openNewVersion and leaving their bodies and signatures alone. The behaviour stays the same, and this fits the clearer field names I'm giving HomeFragment's views.

Since these are public static methods, every call site has to be updated. HomeFragment is the obvious one, and I still need to search the rest of the project, for example other activities or fragments that trigger the update check. I don't think a behavioural test is needed. Compiling is the real check, because it will catch any call site still using the old names.